Three problems in audio handling. Merged audio files are cached under a name built only from the clips, so requests for different lengths with the same clips collide. With no clips, every such request lands on the file null.wav. The buffered position only moves forward when an offset is applied to a bluetooth-in clip, not to other clips. During continuous playback the player keeps following the old clip after progress crosses into the next one. All three should be fixed.

The cache key starts from null and chains Md5Utils.md5Hex over each clip's toString. Java turns the initial null into "null", and with no clips the file is null.wav. The requested length text in params.get(1) never enters the key, so two requests that share clips but differ in length reuse the same file. I'll seed the chain with params.get(1) rather than add a separate length suffix. That folds the length into every hash. With no clips, the name becomes the length text followed by .wav. If that parameter can be null, the result probably matches the old naming, which is fine. In the offset code, the buffered-position bump is guarded by isBtIn && offsetMs > 0. But the duration is extended for any clip, so the bump should depend only on offsetMs > 0.

In updatePlayback, when the player was playing and still is, the code only pauses if currentClip is null. It never checks whether progress has moved into another clip. I'll look up findClipAt(progress) there. If it returns a clip different from currentClip, I set currentClip first and then call syncPlayerPosition(progress). Doing it in that order means the sync uses the new clip. This is unlike the resume path, where the sync uses the previous clip and the lookup comes last, so the doc comment needs to say this ordering applies when resuming. A null lookup leaves the current clip alone. Tests should cover these cases:
- two lengths with the same clips give different file names
- an empty clip list gives a name from the length text
- a non-bluetooth offset raises the buffered position
- crossing a clip boundary while playing switches the clip and seeks